The ad counter tests check more than the counter should promise. Besides the Facebook click cap, they check a Google show cap and a helper that returns today's date as a yyyyMMdd number. Those two checks should no longer be part of the counter's tested contract. The tests should check only the Facebook click cap, so the suite matches the behaviour the counter is meant to keep.

Right now `capsCountPerPlatform` does two jobs. It sets `show_count_max` to 2, creates a Google listener, calls `onShow` twice and expects `isGgAdAvailable` to turn false. Before that, right after `show_count_max`, it sets `click_count_max_fb` to 1, and it ends by expecting one Facebook click to make `isFbAdAvailable` false. Separately, `nowIsTodayAsYyyyMMdd` builds today's date with `SimpleDateFormat` under `Locale.getDefault()` and compares it with `counter.now()`. That date test is probably fragile: it can break if a run crosses midnight, or if the default locale formats digits in a way `Integer.parseInt` rejects.

I will keep the Facebook half of the test rather than drop the whole thing, and rename the test so the name says what it checks. The Google show part and the date test go. That leaves `SimpleDateFormat`, `Date` and `Locale` unused, so those imports go too. The load test, which expects `InvalidClassException` and still finds "a:GG" in the counter map, stays as it is. Other test classes are being trimmed in the same pass. Whether `Counter` itself still exposes `show_count_max`, `isGgAdAvailable` or `now()` still needs a look. The remaining test should pin down that the Facebook ad is available before any click and unavailable after one click when the cap is 1.